The image adapter still converts dp to pixels through the old helper name on DensityUtil, which the project is moving away from. The adapter should use the shared conversion helper like the rest of the code, so the build stays consistent and star image margins look unchanged.

In its bind logic, the adapter sets the star image's layout margins. It always uses a 2 dp left margin. When firstBind is true, the top margin is 0. After that, it uses a negative top margin of 5 dp. Every non-zero value goes through DensityUtil.dpToPx with getContext(). The conversion helpers are being consolidated, and dp2px becomes the one name callers use. So these calls need to move to it, or this file will drift from the rest of the code and probably stop compiling once the old name is gone.

I am only swapping the method name. The arguments stay the same, and so does the firstBind branching, so the resulting pixel values should not change. I still need to confirm that dp2px takes the same context and float arguments and rounds the same way as dpToPx. I also need to search for other dpToPx callers. A quick check should confirm the first row and later rows still show the same spacing.